LocalImageLoader has a few spots where a value goes into a local variable and is returned on the very next line. Examples are the factory method and the EXIF-rotation helper. This adds clutter, and the m-prefixed local names look like fields, which misleads readers. The code should say the same thing more directly, with no change in behavior.

In newInstance, I build a LocalImageLoader into a local called mInstance and return it right away. The rotation code does the same thing. It calls Bitmap.createBitmap(srcBitmap, 0, 0, w, h, mat, true), stores the result in mIconrotate, and returns that local. Neither local is used for anything else. The "m" prefix normally marks a member field, so a reader might wonder whether some field is being shadowed or cached. Returning the expression directly removes that question. The comment about the matrix and filtering still sits right above the call.

This only touches the return path. The surrounding try block, with its FileNotFoundException and IOException handlers, stays as it is, and so does the context parameter that newInstance ignores. ServerImageLoader.newInstance has the same pattern, so I am cleaning it up the same way for consistency. No test needs new assertions. Existing behavior is that each call returns a fresh loader and a rotated bitmap, and that should simply continue to pass.